Several shared static fields in GameResources carry names that mislead about what they hold. One flag called "loaded" actually turns off random battles. The camera mode and target go by a volume index and a menu. This makes the camera and encounter logic hard to read and easy to misuse. The fields should be renamed after what they really do.

In GameScreen, placing the party sets GameResources.defaultVolumeIndex to 1 and GameResources.currentMenu to the lead hero. Nothing about volume or menus is involved. GameMap.updateActors reads those two fields as the camera-follow mode and the actor to follow, and ActionNode switches between mode 1 and the panning mode 2 through them. The same is true of GameResources.loaded. The monster-contact check starts a battle only when it is false, and ServiceMenu toggles it as the no-encounter purchase. The misleading names are the whole problem. The logic is correct.

I rename each field after its role: cameraMode, cameraTarget, noEncounter, playTime, killCount and speakerMarker. Every reader and writer has to follow, which covers GameScreen, GameMap, ActionNode and ServiceMenu. The comment on the encounter check and the GameMap doc comment also need updating. The online test reads these fields by their string names through reflection, so it won't fail at compile time and needs editing by hand. It should still check that the no-encounter toggle flips the flag and variable 99, and that the uploaded score body ends with killCount. Behaviour should not change at all.